The virtual folder row exposes its name through an accessor called getItemName2, and the skin controls helper reads properties through getProperty2. The trailing "2" is unclear and does not match the companion setters, such as setItemName and setProperty. Callers have to remember the odd spelling. These accessors should have plain, conventional names that pair with their setters, and every caller should be updated so behaviour stays exactly the same.

VirtualFolderRow.getItemName2 returns the name held in the row's COLUMN_NAME cell, and setItemName writes it, so the getter/setter pair is mismatched. In the table model the getter is called five times, across four steps. One is registering a folder with container.addFolder. Another is the lookup that matches rows by case-insensitive name or by path ignoring separator style. A third is the validation step that runs folder names through VirtualPath.indexedName with -1 before KFSFolderVirtual.canBeValid. The last is the check that writes a shortened name back only when it is strictly shorter than the current one. None of these should change in behaviour. The only problem is the name. SkinControls has the same oddity with getProperty2 beside setProperty and updateProperty.

I'm renaming the methods rather than adding a well-named alias next to the old ones. An alias would leave two ways to read the same value, and the "2" name would likely keep spreading. Renaming means every call site has to move together. That covers the table model, updateProperty inside SkinControls, and probably subclasses or other callers in files I still need to search before compiling. I also need to check that no subclass already declares a getItemName or getProperty with a different meaning or return type, because that would clash or override unexpectedly. Tests should confirm that name lookup, the shorten-only-if-shorter write-back, and updateProperty returning false for an unchanged value all behave as before.